The start screen can get stuck. If the advert endpoint returns a KS_AD advert with no ad code, or an advert type the app does not recognise, nothing happens next: no launch image and no move on to the guide or home screen, so the user is left on a blank splash. These cases should fall back to the launch image, just as a missing advert does. Separately, the splash countdown should not keep running and navigate after the welcome screen has been destroyed.

When the AdvertRequest answers, the handler in WelcomeActivity falls back to a LaunchImageRequest when the payload or advert type is missing, and also for YQ_AD. For KS_AD it loads the splash ad through AdManager only if getAdvertCode() is non-null and non-empty. Otherwise that branch does nothing. Any other advert type has no branch at all. The existing comment even says these cases "start nothing further here". That is the dead end: nothing sends the launch image request, and nothing starts a timer or navigation.

I could add an else inside the KS_AD branch and another else for unknown types. It is cleaner to fold the code check into the KS_AD condition and add a single final else that sends the LaunchImageRequest. Then every path either loads the KS ad or goes to the launch image, and the launch image flow already handles moving on. I'll rewrite the comment so it matches the new behaviour. The null and empty checks on the code stay as they are.

While I'm here, I'll look at splashDisposable, the 3000 ms timer from showSplashAd. A tap or the skip action cancels it, but nothing cancels it when the activity is destroyed. So it could still fire and navigate from a dead screen. I'll override onDestroy to dispose it when it is non-null and not yet disposed, before calling super, and update the showSplashAd comment to match.

For the test, I'll set the advert type to KS_AD with no ad code. The test should pin down two things: the launch image endpoint is requested, and the app still reaches UserGuideActivity within a generous timeout.